The analytics dependency is still typed as EventTracker2 in GroupDialogFactory and in many other dagger factories. The analytics library now exposes AnalyticsService for this role, so these call sites should depend on that type. Until every consumer agrees on the same analytics type, the injection graph stays inconsistent.

GroupDialogFactory keeps a Provider<EventTracker2> beside its providers for ToastMaker, DialogFactory, GroupPresenterFactory and Logger. It takes that provider in its constructor and stores it in eventTrackerProvider. Other factories in the codebase hold the same kind of provider, among them ReportHelperFactory, SpmModelFactory, SettingsTrackerFactory and FavoriteCountTrackerProvider. They all need to move to AnalyticsService from the same package together, so the binding that feeds them agrees with what they ask for. I am only swapping the type in the import, the field and the constructor parameter. I keep the field and parameter name eventTrackerProvider, so the rest of the class and every caller that passes the provider stay untouched.

I could keep both types or add an adapter, but that would just push the inconsistency around. What still needs a look is whether the code that consumes eventTrackerProvider.get() inside this class only calls methods that AnalyticsService also offers. The callers that build GroupDialogFactory probably also need their provider argument retyped. The check that matters is that the project compiles with no reference to EventTracker2 left, and that the dialog's analytics events still fire through the injected service.